Node classes in the XML parser return bare integer literals from getNodeType, such as 10 for attributes, and callers compare against those same numbers. The type codes should be referenced by readable names shared across the parser, so that the code explains itself and stays consistent.

Right now XMLAttribute.getNodeType returns the literal 10. XMLAttributes checks for 10 when it collects ordinary attributes and for 11 when it casts to IXMLUnknownAttribute. Its comments have to spell out what those numbers mean. The same pattern repeats across the node classes: CDATA is 4, close tags are 9, the DTD nodes use 20 and 29 through 38, and so on. Nothing ties a producer's number to a consumer's check, so a typo on either side would pass silently. I'm going to point every class at named constants on a shared IXMLNodeType in the API package rather than keep private constants in each class, because the consumers sit in other classes and need the same names.

Each constant has to keep the exact value of the literal it replaces, since other code may still compare against raw numbers. Call sites that still compare against raw numbers probably need a search. I also have to update the XMLAttributes comments. A test should pin each node class's getNodeType to its constant, and check that getUnknownAttributes still separates unknown attributes from ordinary ones.